The city picker still looks up the active city filter by typing the key "cityId" as a literal in four places, and marks the filter type it passes on with a bare 1. These literals have to match what the filter store and the receiving activity expect. The project already keeps shared keys and type codes in one place, so a typo or a later rename can quietly break filtering with no compiler error. The picker should refer to the shared definitions for both the city filter key and the city filter type, and its behaviour should not change.

Today `SelectCityActivity` decides which cities to list in four places: in onCreate, after a new city is created, and in two later blocks that close the location, measurement or customer data sources and reload. Each place repeats the same three-way branch. When `fromMemory` is set, it reads the measurement filter from `FilterSingleton` under the string "cityId". When `fromGraphic` is set, it reads the graphics filter under the same string. When neither is set, it calls `getAllCities`. Separately, when a city is picked, the code builds a list of name/value pairs and puts 1 under "filterType". A comment explains that the target activity reads filterType 1 together with the city id.

The weak spot is that "cityId" and 1 are magic values. They only work because whatever writes into the filter maps and whatever reads filterType use the same literals. Nothing in this file ties them together. A mismatch would simply return null from the map lookup, or send the wrong type, and `getCitiesWithFilter` would run with an unexpected argument without any error.

The import block already uses the `de.nordezo.lovibond.constants` package through `FilterSingleton`. I plan to import `Constants` from the same package and use `Constants.FILTER_CITY` for the map key and `Constants.TYPE_CITY` for the type value. I'm assuming these entries already exist in that class, because no other file is part of this work. I'll check that they exist, that `FILTER_CITY` is the string "cityId" and that `TYPE_CITY` is 1, so nothing changes at runtime. I'll also check that `TYPE_CITY` is an int, since `type.put("value", ...)` previously received a boxed Integer and the receiver may cast it. I'm not introducing a local private constant, because that would still leave the pairing with other classes implicit.

I'm deliberately not merging the four repeated branches into a helper, even though the duplication invites it. That is a separate refactor. The task is only about removing the literals, and keeping the control flow identical makes the change easy to verify. I'll replace all four pairs of lookups, both measurement and graphics, so the file never mixes a constant with a leftover literal. I'll also update the filterType put. The other string keys in the pair list, such as "name" and "filterType", stay as they are; the task only covers the filter key and the type code.

Edge cases follow from the existing logic rather than from this change. If both flags were true, the graphics lookup would win because it runs second. The onCreate comment says the back intent matches at most one of them, so that can't happen. If the filter map has no entry for the key, the lookup gives null just as before. Other classes that put into the filter maps may still use the raw "cityId". That's fine while the constant's value matches, but it's worth checking them as a follow-up.

A test should fix the behaviour in place. With a measurement filter stored under the city key and the activity opened from memory, the list should contain only the filtered cities. The same should hold for the graphics filter when opened from graphics. With neither flag, all cities should appear. Selecting a city should send a filterType value equal to the city type constant, and a separate check should confirm that the constant equals 1.